The focus branch of ToggleTask (kind 3) is tied to the map screen state. It is meant to focus a text field and then bring up the keyboard, not to show map settings. As a result it cannot be used with an editable field. It should work against a text field's own state: request focus when the field is unfocused, and show the software keyboard when the field is focused and editable.

Today the secondary constructor takes a MapScreenState and routes it into kind 3. The else branch casts target to MapScreenState. If isVisible() is false it requests focus through the FocusRequester payload. Otherwise, when not enabled, it calls settings?.show(). The surrounding comment already says that once focused an editable field shows the keyboard, so map visibility and settings are the wrong concepts here. What the branch needs is the field's focus state and its keyboard controller. Compose's LegacyTextFieldState has hasFocus and keyboardController, but it is internal to foundation. Using it means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the constructor has to become internal so the internal type doesn't leak through a public signature. The app.map2 import goes away.

The cast in the else branch must match what the constructor stores. Any other caller passing kind 3 with a map state would now fail at the cast, so I still need to check the call sites of the old constructor. keyboardController may be null, so the call stays null-safe. The branch still returns true. A test should pin down three cases: an unfocused state requests focus only, a focused non-enabled state shows the keyboard, and a focused enabled state does neither.